In McCustomerJobTest, the self-ordering test's first wait for the restaurant "江南西茶餐厅" can fail. Rows seeded by earlier tests come first in the list, so this test's row may not be on screen yet. The test should confirm the row is in the list without depending on where it falls.

Right now the test opens SelfOrderingActivity and waits until CustomerTestSupport.shows(self, "江南西茶餐厅") is true. That probably only matches views that are actually laid out on screen. Earlier tests leave their own rows in the same data, and those rows sort ahead of this one. So in a fuller run the row can sit below the visible part of the recycler, and the wait times out even though the data arrived. The fix is to wait on the RecyclerView itself, R.id.recyclerView, using CustomerTestSupport.listed. That helper's name and the comment I'm adding suggest it scrolls the list to the matching row before checking, but I still need to read it to confirm. I'd rather not clear the earlier tests' data, because checking the list holds up whatever comes before.

The later search assertion stays on shows. After searching "粥", the list should contain only "北京路粥店", which ought to fit on screen. The "!shows … 江南西茶餐厅" half then checks that the tea restaurant is gone. Using listed there could give a false pass if it only looks at the rows on screen. The test should pin down that the row appears, and that after the search the remaining row is visible and the filtered-out one is gone.